Several Robolectric UI tests, including the odds-box test and the Home tabs content test, each carry their own private copy of the same helper. It walks the window's decor view to find the Compose root. The copies are identical boilerplate and can drift apart. Each test class also has to import view classes only to support the copy. These tests should get the Compose root from one shared place, so a fix there reaches every screen test at once.

Today UiOddsBoxTest has a private findRoot(view). It returns the view if the view is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first non-null match. Otherwise it returns null. The render helper calls it on activity.window.decorView and throws "no compose root" when it gets null. HomeTabsContentTest holds a copy of the same function, word for word. I want one definition, in a shared base class, ScreenReader in unnamed.screensB, that exposes a root(view) lookup. Both tests then extend that class. A top-level utility function would also work, but a base class gives the screen tests one home for more shared reading helpers later. Neither test extends anything today, so nothing blocks the inheritance.

In this file the test class extends ScreenReader(), calls root(...) in place of findRoot(...), and keeps the same error message. The now-unused ViewGroup and ViewRootForTest imports go away. The View import probably stays, because the shared function's parameter is typed as View. The shared root has to keep the same search order, depth-first and first match, and the same nullable return, or the error path changes. HomeTabsContentTest gets the same edit. Other test classes with their own copy probably exist and need a look too. No new test is needed, because the existing odds-box and Home tab assertions still passing is the check that the lookup behaves as before.